The strategy detail header builds its video and audio bars with the header's own tag type, LayoutHotStrategyDetailHeader_Tag, as the type argument, so the header does not line up with the data types the bars actually carry. The bars should be typed by what they hold. The header then fits the bar widgets' current generic contracts and stays correct as those widgets change.

At the moment the header's init code creates mVideoBar as a VideoBarView parameterised on LayoutHotStrategyDetailHeader_Tag, and mAudioBarView as an AudioBarView parameterised on the same tag. It gives them layout params of 202 dp and 36 dp and appends both to mLayout_all. The type argument is the header's listener tag, which probably stopped matching once the bar views' generic parameter came to mean their data type rather than a tag. That would leave this file failing to compile or carrying unchecked mismatches.

My fix is to parameterise each bar on its own data class, VideoBar_Data and AudioBar_Data. Adding a cast or dropping to raw types would only hide the mismatch. Construction, sizing, visibility and the addView calls stay as they are. The field declarations, and any setData or listener calls on the bars elsewhere in this class, still need a look so they agree with the new types. A compile of the module, plus a check that both bars still appear with the 202 dp and 36 dp heights, is the test that matters.